LifecycleViewHolder no longer compiles: BindableHolder now takes a type parameter, and LifecycleOwner expects its lifecycle in a different form than the holder provides. The lifecycle-aware holders need to build again and keep pausing, resuming and recycling exactly as before, so the home list keeps working.

Today LifecycleViewHolder extends the raw BindableHolder, passing a null callback, and it satisfies LifecycleOwner by overriding getLifecycle() to return lifecycleRegistry. BindableHolder is now generic, so the raw supertype is rejected. The LifecycleOwner in use probably exposes lifecycle as a Kotlin property, so a function override no longer matches anything. I'll make the supertype BindableHolder<Any>. A star projection is not allowed as a supertype, and these holders bind through bindModel(AppComponent) rather than a typed item, so Any fits. I'll turn the override into a final lifecycle property.

The edge case is that the adapter replaces a DESTROYED registry on recycle. The property therefore has to be a getter that reads lifecycleRegistry on each access, not an initializer that keeps the first registry. The adapters and the click dispatcher also need BindableHolder<*>. A test should show attach moves the holder to RESUMED, detach pauses it, and after recycle the lifecycle property returns the fresh registry.